The controller layer has been moved onto a renamed call-management base API. The geo-location autocomplete controller still uses the old names: registering a call, looking up the stored callback, and the listener's response and failure hooks. It has to match the renamed API so it compiles and behaves the same as the other controllers.

GeoLocationController.getLocationAutocomplete builds a request with networkManager.requestLocationAutocomplete and ties it to the caller's DataCallback through registerCall. The listener fetches that callback lazily with findCallback(this) and a safe cast. It answers results in onResponse and failures in onFailure, and it forwards an error only when isErrorHandled() is false. The shared base types have renamed these members: registerCall becomes bindAndExecute, findCallback becomes unbindCallback, onResponse becomes onSuccess and onFailure becomes onError. This file still uses the old names, so it no longer lines up with the base.

I only rename here and keep the behaviour the same. The lazy lookup stays, because the listener is created before the call is bound. The safe cast to DataCallback<List<ILocationAutocomplete>> stays, so a callback of the wrong type still gives null and the result is quietly dropped. A null response is still reported as onError(null). The name unbindCallback suggests the lookup may now remove the binding, and that probably needs a look, but the lazy delegate reads it only once. A test should check three things: a non-null response reaches onDataReceived, a null response leads to onError(null), and an error that is already handled never reaches the callback.